Zero-argument property references in app.ui do not behave as standard Kotlin reflection objects. Code that expects a mutable zero-argument property, meaning a getter, a setter and its delegate, cannot use them directly. References for no-arg properties should be usable wherever Kotlin's own mutable property types are expected, so that callers do not need a separate wrapper hierarchy.

Right now NoArgPropertyReference extends PropertyBase and implements NoArgProperty. Its computeReflected returns ReflectionSupport.createProperty(this), typed as KDeclaredFunction. getDelegate, getGetter and getSetter cast the reflected value to NoArgProperty and return KPropertyAccessor.Getter and NoArgProperty.Setter. None of these are Kotlin's standard reflection types, so the object can't be passed where a KMutableProperty0 is wanted.

I'll have the class extend kotlin.jvm.internal.MutablePropertyReference and implement KMutableProperty0. I'll keep the constructors as they are and forward them to super. computeReflected will return this as a KCallable, since the object now is the reflected property and there is no point building a separate one through ReflectionSupport. The accessors will cast getReflected() to KMutableProperty0 and return KProperty0.Getter and KMutableProperty0.Setter. invoke still delegates to get(). Subclasses that relied on the old NoArgProperty or PropertyBase types probably need updating, along with any callers of ReflectionSupport.createProperty for this class. A test should check that an instance is a KMutableProperty0, that getReflected() returns the same object, and that the getter and setter read and write the underlying value.